When the same account signs in from a second login screen, the token from the earlier sign-in should stop being accepted. Its check should fail with the message "验证失败：原因令牌无效", and only one of the two screens should end up finishing.

The existing login tests drive one LoginActivity at a time and assert that it finishes after a successful sign-in. My guess is that the server issues a fresh token on each login but keeps accepting older ones, so two sessions for player01 both pass the check. The fix probably belongs on the server side: keep only the newest token per account and reject any other with an invalid-token reason. The client then turns that reason into the "验证失败：原因令牌无效" toast instead of finishing. I still need to check where that message text gets built, so the toast matches exactly.

The test opens two screens and signs in as player01 on each in turn. It pauses briefly so the check on the replaced token has time to run. Then it waits for the toast and for at least one screen to finish, and asserts that exactly one of them does. If both finished, replacement would not be enforced. If neither did, the newer login would be broken too.